`getLocalSSOAccount()` in the SSO account repository returns null even when an SSO account has been saved to SSO preferences. The stored banner, email, refresh token and MFA/phone flags are never read back. Other apps and screens that rely on the local account therefore behave as if no one has signed in.

The method should return whatever account is stored, and return null only when nothing is stored. Phone-type MFA users need the same treatment: their phone number and phone-type flag should survive the round trip and not be lost.

Today `getLocalSSOAccount()` checks `localSSOAccount` before it reads anything. If that member is null, it returns it straight away, and the preferences are never read. Nothing in this class assigns that member, and `setLocalSSOAccount` writes only to `ssoPreferences`. So the null check probably always wins, and the method returns null no matter what is saved. The SSO content provider reads the preferences directly, so the data is there. Only this accessor fails to see it.

One option is to assign the in-memory field inside `setLocalSSOAccount`. That would only help the same repository instance in the same process. Other instances and a restarted process would still get null, and the field could drift from the preferences when the token repository or the MFA OTP flow updates the refresh token directly. The preferences are the real store, so the gate should use them. I'll use the stored local email as the "account exists" signal, because `setLocalSSOAccount(null)` clears it. For phone-type MFA users the phone number is kept in that same email slot by `setLocalSSOPhone`, so the check covers them too.

Some edge cases follow from this. If an email is stored but the banner or token is missing, I still return an account with those fields null, and callers have to cope with that. An empty-string email counts as present, because the check is against null only.

The preference accessors are also being switched from property syntax to explicit getter and setter calls: `getLocalEmail()`, `setLocalRefreshToken(...)`, `isMfaUser()`, `setPhoneType(...)` and so on. Every caller has to move at once. That means this repository, the SSO content provider, the token repository's refresh-token update and the MFA OTP validation view model. Other callers elsewhere may need a look as well.

Two related fixes from other files help the round trip. First, `SSOAccountListViewModel` currently builds the `SSOAccount` without the phone-type flag, so it falls back to whatever default the constructor has. It should pass the selected account's `isPhoneType`. Second, the OTP flow should store the user's contact info in the email slot instead of the user id.

There is also a small typing cleanup in the external-accounts merge. `ssoAccount.banner` is already checked as not null or empty before the `AppsAccount` is built. Using a non-null assertion before `lowercase()` gives a list of non-null strings, not `String?`, both for the new account's banner list and when appending to an existing account's list. The `contains` check keeps its safe call.

Tests should cover three things:
- **Round trip:** save an account with `setLocalSSOAccount`, then read it from a fresh repository instance. `getLocalSSOAccount()` should return the same banner, email, token and both flags.
- **Clearing:** after `setLocalSSOAccount(null)`, the method returns null.
- **Email and phone writes:** for a phone-type MFA account, `setLocalSSOPhone` replaces the stored email and `setLocalSSOAccountEmail` does not. For a non-phone account it is the other way round.